The video list gets its row count wrong. The number of ad rows it adds comes from the deepest row drawn so far, so a fresh list reports too few rows and the count grows as the user scrolls. Some videos at the bottom are never reachable until enough scrolling happens, and the count depends on scroll history rather than on the data. The ad views also use a single context shared by every list, taken from whichever list was built last. Each list should report a count fixed by its own data and build its ad views with its own screen's context.

Today the bind path in VideoListAdapter works out dataIndex as position - position / adInterval, and it also sets adOffset = position / adInterval, which getItemCount adds to the video count. Binding therefore changes the item count. Until a row deep enough to pass an ad boundary is bound, the count leaves out ad rows that belong to the data, so trailing videos are missing. The count is also stale once the list is replaced. Separately, appContext is a public static field that every constructor overwrites, and the ad holder passes it to AdChoicesView. With two adapters alive, one screen's ad views get the other screen's context, which may already be gone.

I plan to compute adOffset once, in the setter that replaces the videos, from the list size, and to stop touching it in bind. The first adInterval rows are all videos, and each later block holds one ad row and adInterval - 1 videos. That gives (size - 2) / (adInterval - 1). Per the comment I am adding, 10 videos need one ad row and 18 need two. For very small or empty lists the numerator is negative or small, and Java's integer division truncates toward zero, so the result is 0 and not negative. appContext becomes an instance field. The ad holder takes its context from itemView.getContext(), so it no longer depends on any adapter's state. This is better than keeping the static field and hoping the right adapter was built last. I still need to check whether any other code reads VideoListAdapter.appContext statically. VideoListAdapter2 has the same two faults and gets the same treatment.

A test should load a known number of videos and assert getItemCount right away, before any scrolling. It should also check that a second adapter leaves the first one's ad views unaffected.